The sensor classes that decode incoming frames use inconsistent names for the same things. setChannels takes its parameters as frequencyId/channelsVal in one class and frameId/channels in another, and a scratch variable is just called tmp. A getter in the WM sensor is named as if it returned a frame ID when it returns the RF emission power. Names should be consistent and say what they hold, with no change in behaviour.

In THNF8X, setChannels(long frameId, byte[] channels) first checks whether frameId equals getTx2FrameId(). If it does, it decodes four signed big-endian 16-bit words from bytes 5 to 12 into channelsValue[4] to [7] through a double named tmp, then hands the frame to THNF4X. The WM override of the same method calls its parameters frequencyId and channelsVal, even though the value is compared against the Tx*FrameId getters. So the argument is a frame ID, and the byte array is the raw payload, not channel values. I'll use frameId and rawData across the overrides, and rename tmp to value. In WM, getRfEmissionPowerFrameId returns the stored power and asks for a read when it is 0, so I'm renaming it to getRfEmissionPower.

This is a rename only. The byte indices, the sign handling (high byte shifted, low byte masked with 0xFF) and the call to super.setChannels must stay exactly as they are. Renaming parameters does not affect callers. Renaming the getter does, so every call site of getRfEmissionPowerFrameId needs updating, and the rest of the project still needs a search for it. A test that feeds a frame matching the Tx2 ID, with bytes such as 0xFF, 0x38 in positions 5 and 6, should still get -200 in channel 4. It should also check that the first four channels are still filled through the parent class.